A JOnAS 5 model object refuses deploy() and configure() because JOnAS deployment is not supported. Yet start() and stop() still run the generic middleware lifecycle. That lets a node that can never be deployed be started or stopped. All four lifecycle operations should be refused with the same error.

Right now JOnAS5Impl overrides deploy() to throw a DeploymentException with "JOnAS deployment is not supported. Operation cancelled.", and per the class comment configure() refuses too. start() and stop() are not overridden, so they fall through to MiddlewareComponentImpl. For a server type we never deploy, that behaviour makes no sense: the caller gets something other than the clear refusal the other two operations give. I'll override start() and stop() in JOnAS5Impl to throw the same exception with the identical message, and update the class Javadoc to say all four refuse. The alternative is to check deployment state inside MiddlewareComponentImpl, but that would touch every component. This refusal is specific to JOnAS 5.

The test should create a JOnAS5 through Jonas5Factory and call deploy, configure, start and stop in turn. Each call must throw DeploymentException with exactly that message, and the test fails if any call returns normally.